The user module's activities, including the insurance detail screen, can't be reached through ARouter because they aren't registered with any route path. Other modules should be able to open these screens by path, without a compile-time dependency on the activity classes.

SafeDetailActivity is a plain BaseActivity subclass that reads its item from the "info" extra. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) can't resolve it. The same holds for the other user-module screens: settings, about, message, certification, order details and the rest. I'll annotate the class with @Route, which needs imports of the Route annotation and RouterActivityPath. The path comes from RouterActivityPath.User.PAGER_MY_DETAIL_SAFE, so the route strings stay in the shared base constants rather than being duplicated as literals.

The constant probably has to exist in RouterActivityPath.User, and that needs a check. ARouter also requires paths with at least two segments, and the first segment is used as the group. The "info" extra still has to reach the activity when navigating by route, so callers must put it with withString or similar. A test should confirm that navigation by this path opens SafeDetailActivity and that the extra arrives.